The avatar-editing screen decides how to build photo URIs, when to grant URI permissions, and whether to ask for storage permission by comparing the SDK version against bare numbers such as 24 and 34. A reader has to remember which Android release each number means, and the comments next to them are inconsistent. I'd like these version checks to name the Android release they target, so the intent is readable and matches the rest of the Android codebase. The camera, gallery, crop and permission flows must behave exactly as they do now on every device.

The activity has several places that branch on the platform version. grantIntentUriPermissions, getFileUri, the REQUEST_TAKE_PHOTO result handling and the REQUEST_PICK_PHOTO result handling all compare android.os.Build.VERSION.SDK_INT against 24. That value picks between FileProvider.getUriForFile and Uri.fromFile, and also decides whether to grant write and read URI permission to the resolved packages. checkStoragePermission compares Build.VERSION.SDK_INT against 34 to skip the runtime storage permission request and go straight to showAvatarChooser. None of this is wrong. The problem is that the numbers carry no meaning by themselves. One nearby comment says "7.0", and the permission comment says "API 34".

I'll replace each literal with its named constant: android.os.Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps its >= form and its boundary. Each branch runs on the same devices as before. I'll keep the qualification style each site already uses: the fully qualified android.os.Build in the URI helpers, and the imported Build in checkStoragePermission.

I considered pulling the checks into one helper, such as an "is N or above" method, since the same condition shows up four times. I'm not doing that. The constants already say what the code means, and a helper would add indirection for a one-line test. UPSIDE_DOWN_CAKE does need the project's compileSdk to be at least 34. The existing literal 34 gives no sign of whether that's true, so I still need to check the build configuration before relying on it. N has been available for a long time.

Since nothing changes at runtime, no other file should need to change. Behavior can be pinned down by checking the branches at the boundaries. On API 23 and 24, a captured photo should get a file:// URI below 24 and a FileProvider content URI at 24, and URI permissions should be granted only at 24 and above. On API 33 and 34, checkStoragePermission should ask for permission below 34 and open the chooser directly at 34.